The screen content classes, including the Quran screen, the day list, the poetry screen and the date info card, declare their layout modifiers with opaque short type names such as U.q_2 and U.n_2. Nobody reading these composables can tell at a glance that these locals are Compose modifiers or the empty modifier companion. I want these declarations to use the real Compose modifier types, so the layout code reads as ordinary Compose code and is easier to review and change. Rendering, padding, backgrounds and list behaviour must stay exactly as they are.

In QuranScreenContent, the search-result branch builds its layout in three places. It starts from a base value `U.n_2.a` and takes `fillMaxSize` from `androidx.compose.foundation.layout.c_2.b`. It adds the background via `androidx.compose.foundation.a_2.b`, adds horizontal padding of 16 via `a_2.f`, and gets the list modifier from `q.v_2.c()`. Each result is typed as `U.q_2`, and each materialized modifier coming back from `U.a_2.d(composer, ...)` is typed the same way. The values flow into the node setup. Only the declared types are hard to read. Judging by how they are used, `U.n_2` is probably the `Modifier` companion and `U.q_2` is probably the `Modifier` interface.

I'm changing only the local declarations. `base` becomes `androidx.compose.ui.Modifier.Companion`, initialised from `Modifier.Companion` itself. Every `U.q_2` local becomes `androidx.compose.ui.Modifier`. I'm keeping the fully qualified names rather than adding an import. The file already writes `androidx.compose.foundation...` inline, and a short `Modifier` could clash with or be confused by the other single-letter packages. I'm also leaving the other opaque types alone for now: `q.u_2`, `I.n0_2`, `U.g_2` and the `s0` factories. Renaming those is a separate and riskier step, and this change stays narrow: modifier-typed locals only.

The main risk is assignment compatibility. `c_2.b` must have a declared type, and `a_2.b`, `a_2.f`, `q.v_2.c()` and `U.a_2.d` must declare a return type, that is `Modifier` or a subtype of it. The modifier parameters of `a_2.f`, `a_2.b` and `U.a_2.d` must also accept `Modifier` and `Modifier.Companion`. I still need to check those signatures. If `U.q_2` is a distinct type rather than the same one, this won't compile, or it will need casts, and casts would hide a real mismatch. The same substitution applies in DayListContent, PoetryScreenContent, DateInfoContent and the other content classes, and I'll keep the naming consistent across them.

There is no behavioural change to test directly. The build compiling is the first check. Beyond that, a screenshot or UI test of the Quran search results should confirm the result list is unchanged. That means full-size background, 16 horizontal padding on the inner column, 16 content padding on all four sides of the list, and spacing of 10 between items.